On the payment screen, the account-number suggestions do not show up on the first character typed. The first keystroke only prepares an empty list, and no adapter is put on the suggestion view, so matches appear late or not at all. Tapping the company field also does nothing. When a company is picked, the business type sent on is the company's display name, not the value that name maps to. Suggestions should appear from the first keystroke, the company field should respond to taps, and the right business type should be kept.

Right now getAutoCompleteData creates cuseslist on the first call and stops there. The substring match over allCusesData sits in the else branch, so it only runs on later calls. The same method builds mCensuslistAdapter around that list when it is null but never hands it to lv_census_history, and only calls notifyDataSetChanged after that. So the first text change shows nothing, and whether a later one shows anything depends on some other path attaching the adapter. I will take the filling out of the else so the list is always cleared and refilled in place, keeping at most six trimmed-substring hits in data order. Then I will attach the adapter to lv_census_history when it is first created. Refilling the same instance matters because the adapter holds that reference. Swapping in a new list would break notifyDataSetChanged.

Two smaller gaps are in the same area. mPayment_company has no click listener in initListener, so I will register the fragment as its listener. The onClick handling for it probably needs a look to make sure it opens the company list. In onCompanySelected, ywlx is set to the shown name. It should be the value CompanyDate.compays maps that name to, while mCompany keeps showing the name. If a name is missing from that map, ywlx becomes null, which is worth checking.

Tests should check that the first keystroke fills and shows suggestions, that matches are capped at six and stay in order, that typing again reuses the same adapter, and that picking a company stores the mapped value in ywlx.